The save-store code is typed against opaque proto library names like u6.v_2 and u6.y, which makes it hard to read and maintain. SaveStore and its callbacks should refer to the proto message and parser types by readable names, with behaviour unchanged.

SaveStore is bounded on u6.v_2, and its LoadCallback.onSuccess takes a v_2. Every subclass (LocalSaveStore, MergingLocalSaveStore, ZenvaDexStore), LoadSuccessTask, the VersionedMerger in StateMerges and the load callbacks repeat that name, plus u6.y for the parser. It is unclear from these names what the types are. I am moving the whole hierarchy to the protolite names: MessageLite for the bound and callback argument, Parser, GeneratedMessageLite, InvalidProtocolBufferException, ByteString and Internal.ProtobufList. A partial rename is not an option. Callback implementations must match the onSuccess signature exactly, and subclasses must share SaveStore's bound, or compilation breaks.

The import order also gets tidied so pending.PendingState sits alphabetically. No logic changes. The unchecked cast to T in LocalSaveStore still checks only the erased bound, so its comment needs to name MessageLite now. Nothing new needs testing. The project compiling, and existing load, save and merge tests still passing, should confirm that only names changed.